The base stock activity still depends on the old `CoreUtils` helper and on a `UserUtils` static field, `initFlag`, even though the rest of the app now uses `AppUtils` for colours and for the network-channel settings. This keeps the activity tied to a helper the other screens have left, and it probably no longer compiles against the current utility and user classes.

The activity should use the same helpers as its siblings. It must behave exactly as it does today: same status bar and title line colours, same handling of the token response flags, and the user class still initialised on startup.

The activity uses `CoreUtils` in four places. It sets the status bar colour from `title_bar_bg_begin_color` when it is not using the inset layout path. It sets the title line colour from `shhxj_color_line`. After the token request returns, it stores two flags: `useSecurityChannel == 1` and `useHttpsVerify == 1`. The same class already calls `AppUtils.getStatusBarHeight()` and reads `AppUtils.appContext`, so `AppUtils` is the helper this file is already half using. The sibling files are moving colour lookups from `ColorUtils` and `ResUtils` onto `AppUtils` as well. The cleanest fix is to import `app.util2.AppUtils` in place of `app.core.util.CoreUtils` and route all four calls through it. I'm not adding a local shim or keeping both imports.

The flag calls keep their arguments unchanged: the activity as context, and a boolean that is true only when the value equals 1. I need to confirm that `AppUtils.setUseSecurityChannel` and `setUseCertificate` take `(Context, boolean)` and persist to the same place `CoreUtils` did. If they do not, later requests would read stale settings. The same check applies to `AppUtils.getColor`: it must resolve a colour int from a resource id the way the old call did.

The `UserUtils` line exists only to force class initialisation when `StockUtils2.userInfo` is null. The local variable is never used. Other callers are moving from `loginType` and `userState` to `UserUtils.initialValue`, so I'll read that field here too. One subtlety needs a look. If `initialValue` is a `static final` compile-time constant, the compiler inlines it and the read no longer triggers the static initialiser. The comment's intent would then silently fail. It needs to be a plain static field, or this line needs a different trigger.

A test should check three things. First, the status bar and title line colours match the resource values. Second, a token response with values 1 and 0 stores true and false for the two flags. Third, opening the activity with `userInfo` null runs `UserUtils`'s static initialiser.